In AuthTextInputLayout, the local variable that animates the hint label's upward movement in moveUpHint is called transactionAnimator. It animates translationY, so the name misleads anyone reading the code. Rename it so it matches the property it animates, and keep the behavior exactly the same.

In moveUpHint, the function returns early if isMovedUpHint is already set. Otherwise it builds three ObjectAnimators on hintLabel. One moves translationY from 0 to -5 times density, one scales scaleX from 1 to 0.75, and one scales scaleY the same way. Each runs for 300 ms, and animatorSet plays them together. The first animator is named transactionAnimator, but it has nothing to do with transactions. It is a translation animator, and "transaction" is most likely a slip for "translation". The name makes the code harder to read next to the property string "translationY".

I'm renaming the local to translationAnimator and updating its duration assignment and the playTogether call to match. The variable is local to this function, so nothing outside it changes, and the animation values stay as they are. There are no edge cases or tests to add, because this is purely a name change. The only thing I should check is whether a matching moveDownHint has the same misnaming, since it probably should be named consistently.